The command result callbacks in the sleep preset screen, and in the notification and reminder screens, name their command parameter `leaf`. That name says nothing about what the value is. Anyone reading onSuccess or onFail has to look up the callback signature to learn it is a `BaseCommand`. We want the parameter to carry a name that matches its type, the same way in every activity that implements `BaseCommand.CommandResultCallback`. That makes the handlers easier to read and keep consistent. Behaviour must not change at all.

In this activity, `iResultCallback` implements `BaseCommand.CommandResultCallback`. Its onSuccess and onFail both take a `BaseCommand` named `leaf`. Each checks whether it is an `AutoSleep`, then branches on `getAction()`. On success, a `CommandConstant.ACTION_CHECK` result is stored only when not all of the `GlobalVarManager` sleep times are zero. An `ACTION_SET` result shows the success toast and saves the times from the text views. On failure, a check falls back to `loadLocalTime()` and a set shows the failure toast. The logic is fine. Only the name `leaf` is unclear: it hints at no type or role.

I will rename the parameter to `baseCommand` in both methods and update every use of it: the `instanceof AutoSleep` tests and the `getAction()` comparisons. It is a local parameter name, so nothing outside the method bodies refers to it, and the interface signature is the same. I'm choosing the type-derived name over something more specific like `command` or `autoSleep`. The same callback in NotificationsActivity, RemindListActivity and NewEditRemindActivity gets the same rename, so all the handlers read alike. A name like `autoSleep` would also be misleading before the `instanceof` check passes.

I must take care not to miss any occurrence. A stale `leaf` would not compile, so the compiler catches misses. In RemindListActivity the casts to `RemindSetting` before `getOpeartion()` need the new name as well. A name collision is possible, so I should check that no field or local called `baseCommand` already exists in these anonymous classes. No new test is needed beyond a build. Any existing checks of the toasts and stored sleep times after check and set should pass unchanged.